The stat card's stored restart content (the object that re-runs statCard on recomposition) only works with the app's own function interface, click-handler type and unit value. The Kotlin-written stat card and protection toggle pass ordinary Kotlin lambdas and expect standard function types back. The stored content needs to accept and return the standard Kotlin types, so the card restarts and stays clickable.

Today IconLabelRowContent implements the project's p_2 interface and holds onClick as an ia.a_2. Its invoke ends with z_2.a. I am writing the stat card, the toggle and the top bar as Kotlin composables in StatisticsComponentsKt. statCard there takes onClick as a nullable () -> Unit and hands it, along with the other arguments, to IconLabelRowContent when it registers its restart scope. A Kotlin lambda is a Function0, not an ia.a_2, so that hand-off does not compile. The restart scope also wants a Function2 that returns Unit. The fix is to type the class against kotlin.jvm.functions: implement Function2, store onClick as Function0 in both the field and the constructor, and return Unit.INSTANCE. The other route would be wrapping each Kotlin lambda in an adapter to the old types, which adds a layer at every call site for no gain.

The rest of the class stays as it is. Bit 0 is still forced onto changedFlags before t_2.E, defaultFlags still passes through unchanged, and the argument order into statCard does not move. onClick can be null for a card that is not clickable, and a Function0 field holds null just as the old field did. PrivacyToggleContent and PreviewVariantContent need the same retyping. A test should check that invoking the stored content calls statCard with the forced flag bit, the original defaults and the same handler, and that it returns Unit.INSTANCE.